Several paths in the game against the computer go wrong. A finished game may not tell the application that it has gone away. The computer's discard should favour a suit already seen twice, whichever of its cards holds it, but should keep that suit's ace and three. A corrupt save should not stop a new game from being dealt and left normally. Quitting with Back should close the game and return to the menu even when no online room exists but the match flags look online, as after a fallback to the bot. Each case needs a test.

The existing test for finishing a game already checks a few things. After the menu receives the result, the save key is gone from the "briscola" preferences. The test then stops there. It never runs the game activity through stop and destroy, so nothing checks that the lifecycle completes. The Application only learns that an activity is destroyed when Activity.onDestroy runs in the base class. If BriscolaActivity's own onDestroy override skips that call, the application keeps believing the game exists. I will register an Application.ActivityLifecycleCallbacks on the game's application, drive the controller through stop().destroy(), and assert that the game shows up in onActivityDestroyed. That is the observable effect, and it does not depend on how onDestroy is written inside.

The discard rule in CardRules.pickWinningCard takes three cards, the trump and a per-suit count of cards seen. The intent is that a suit seen twice is the one to throw, except for its ace or three. The test name says "in any slot" because I suspect the current code only looks at one argument position for that preference. The probable fix is to scan all three cards, but the rule's body still needs a look before I change it.

The test pins two cases with coppe as trump and spade seen twice. First, with a four of denari, a five of spade and a two of bastoni, the five of spade must be chosen even though it is not the first card. Second, with a four of denari, a two of bastoni and the ace of spade, the ace must not be thrown and the two is expected. I use assertSame because the method should hand back one of the instances it was given.

For the save, the resume test already checks a good save. I will extend it with a save string that cannot be parsed: "x". Then I build a fresh BriscolaActivity from the same start intent, set it up and pause it. Pausing matters because leaving the game probably writes or clears the save again, and a half-built state could crash there. The expected result is a freshly dealt game with deckSize 33. Whether the loader currently throws or keeps a partial state needs checking in the restore code.

Quitting is the last case. When the online path falls back to the bot, MenuActivity.matchReady can stay true while RoomSession.statusCode is 2, which I take to mean no usable room. In that state the Back handler may try to leave a room that does not exist and never finish. To cover it, the test sends a Back key down, finds the confirm dialog through ShadowDialog.getLatestDialog and clicks its positiveButton. It then asserts that the activity is finishing with RESULT_OK, the same result the menu already expects from an ordinary end of game.

matchReady and statusCode are static and outlive the test in the JVM. I reset matchReady right after the click, and statusCode probably needs resetting too, or a finally block to be safe. KeyEvent and the dialog lookup come from imports I add: Application, KeyEvent, CardRules, RoomSession and ShadowDialog. The production changes behind these tests, such as the onDestroy call, the discard scan, the save fallback and the no-room quit, still have to be made in their own classes.